Image loading goes through a project-local GlideLoader wrapper instead of Glide itself, and the Glide module and some call sites use cryptic, unclear API names. Banner images in HomeBannerAdapter and elsewhere should load through Glide's own public entry point, so the code is readable and maintainable.

Today HomeBannerAdapter binds each banner by setting tvTitle from data.title and then calling GlideLoader.with(activity).load(data.picUrl).into(ivBanner). GlideLoader lives in com.core.engine.model.glide, next to OkHttpGlideModule. That module currently extends an oddly named base class and registers its loader under unclear names, so nothing clearly ties it to Glide's standard module setup. I am moving the module to @GlideModule on AppGlideModule, with registerComponents and registry.replace for GlideUrl. Once that is done, Glide.with picks up the OkHttp client, its timeouts and its TLS settings through the registry. The wrapper adds nothing here, so each caller can use com.bumptech.glide.Glide directly.

In this adapter I swap the import and the single with() call. The load and into chain stays the same, and data.picUrl is still the source. The same swap applies in NGBannerAdapter, ShareNewFragment, BindingAdapters, SearchComicActivity and NovelDetailActivity. SearchComicActivity and NovelDetailActivity also get readable names for CenterCrop and placeholder. Whether GlideLoader has other users, and can then be deleted, still needs a look. A test should confirm that banner images still load, title and image alike, through the OkHttp-backed client.